In the login/register screen, the presenter's validation methods and the view's callback are named like boolean queries (isPhoneNum, isLoginMobileNum, isPhoneSuccess), yet they return nothing. The first two run checks and trigger network calls or messages, and the last is a success callback. Callers misread them as predicates. Rename them so the names say they perform a check or react to one, without changing behaviour.

Today the "next" button on the register view calls mPresenter.isPhoneNum(). That method validates the number, for example the 11-character rule for country code 86, then runs a phone check. On success it calls the view's isPhoneSuccess, which switches to the verification panel. The forgot-password path calls mPresenter.isLoginMobileNum(mLoginView.isLoginMobile()) to choose between phone and email recovery. None of these returns a value, so the "is" prefix suggests a getter that doesn't exist. That invites misuse next to real predicates like isRegisterMobile and isLoginMobile.

I'll rename them to checkPhoneNum, checkLoginMobileNum and onPhoneCheckSuccess. "check" says the method does work. "on…Success" matches the callback convention. I'm renaming rather than adding wrappers so the misleading names don't stay around. The rename has to land together in the presenter, the view interface in LoginRegisterContract, and this activity's listeners and override, or the build breaks. Other callers or View implementations may exist and still need a look. Logic stays identical, including the switch-then-fill order in the success callback. A test should confirm the next button and the forgot-password click still reach the same presenter paths, and that a successful phone check still calls the view callback.